On the order-editing screen, where an order already placed on the server is loaded into the Cart for changes, the only tested way to change a row's quantity is the + and − buttons. Getting to a larger number means tapping many times. Tapping a row's quantity should open a small dialog where the user types the wanted amount. After OK, the new total should reflect it at once, and confirming should send that exact quantity to the order on the server.

Today OrderEditingCheckoutActivity builds a CartProductAdapter whose onChange runs ProductTotalsUpdater for the changed row. Its updateTotals writes the old and new totals and then calls notifyDataSetChanged on the list. In the adapter, each row's amountEditText is a plain field with an AmountTextWatcher attached. Nothing opens a dialog for it.

My plan is to give the adapter an optional onAmountClick hook. When a screen sets it, the amount field is made non-focusable, so it is tapped rather than typed into, and a tap hands the product to the screen. The editing activity then shows an AlertDialog. It holds a number-only EditText prefilled with getAmountInCart and uses ProductQuantityDialogListener on OK. That listener probably redraws the whole list rather than going through onChange, so totals would go stale. To catch that, I'll register an AdapterDataObserver whose onChanged calls updateTotals. That only works if updateTotals stops calling notifyDataSetChanged itself; otherwise each redraw would re-enter updateTotals without end. I'd rather hook the observer than change the shared listener, because the listener probably serves other screens. Whether the + path still refreshes the totals without that notify needs a look, and the existing assertion after + checks it.

The test extends editingAnOrdersItemsUpdatesTheOrder. After the + tap, it taps the amount field and finds the EditText inside the dialog's custom panel. It types 3, presses the positive button, and expects newTotalText to equal totalPriceText with 27,90 replaced by 83,70. After confirm, it expects the stored order item's quantity to be 3 and Cart.getEditingOrder to be null.